The local scan activity's fields carry names that say nothing about what they hold, such as toolButtonW through toolButtonD, settingsHelper for an ad controller, and listenerQ, listenerR and listenerS. Tests and listeners that read these are hard to follow. Rename them after their roles, and keep behaviour unchanged.

LocalScanActivity keeps an AdController in a field called settingsHelper. The seven tool buttons it binds from imports_refresh_btn, imports_option_btn and the rest are named toolButtonW, X, Y, Z, B, C and D. The CacheDialog sits in scanListener, and the callbacks are listenerQ, listenerR and listenerS. None of these names matches its type or its job, so anyone reading LaunchTest or AdsTest has to look up what toolButtonW or toolButtonD really is. I am renaming each one by its role: adController, historyButton, recommendButton, cacheDialog, progressListener, folderListener and optionListener. The view ids and the bindings stay as they are, so behaviour cannot change.

Because the fields are package-visible or public, every reference has to move with them. That includes click listeners such as RetryClickListener, RateFiveStarsClickListener and ResultClickListener, plus ScanSettingsSaver and the tests. The odd listener class names also get names that mean something. In this test, the launch check becomes assertNotNull on adController, and the menu-fold test reads historyButton where it used to read toolButtonW. What the tests check is unchanged. A clean compile plus the existing tests passing is the proof that nothing moved.